The search-style list screens each override the shared base activity's hooks under their own names. One screen's item loader is called `search`, another's is `getSearchItems`, and the message search's is `fetchMessages`. The same split runs through the results callback, the adapter setter, the setup step, the three feature flags, the conference getter and the current-term field. This makes the screens hard to compare and easy to wire up wrongly. The message search screen should follow the same single, consistent set of hook names as the other search screens. Its behaviour must stay exactly as it is now.

The message search activity overrides a set of base-class hooks with its own vocabulary. `fetchMessages` builds the query, which orders by `sentUnixTimeStamp DESC` so the newest messages come first. `initActionBar` sets up `configInfo`, the menu helper and the banner loader. `showItems` builds a `MessageListAdapter` and hands it to `displayAdapter`. Three boolean hooks are answered by `showsSectionHeaders` (false), `supportsRefresh` (true) and `showsAlphabetIndex` (false). The radio handler re-runs `runSearch(searchQuery)`. The booth sponsor, universal, container select and container search screens use yet other names for the same slots. The root cause is that there is no shared naming, not a logic bug.

I am moving this class onto the unified contract the other screens are adopting. The hooks become `filterItems`, `setup`, `onItemsLoaded` and `setListAdapter`. The flags become `isHeaderEnabled`, `isSearchEnabled` and `isFilterEnabled`. The conference getter becomes `getConference` and the term field becomes `searchFilter`. The main risk is the flag mapping, because each old name has to land on the right new slot. Section headers map to header-enabled and stay false. The refresh flag maps to search-enabled and stays true. The alphabet index maps to filter-enabled and stays false. All bodies stay the same: the descending sort, the menu helper id 8, the "Default" banner and the "cccc, MMMM dd - h:mm a" date format. I am renaming rather than adding adapter shims, because keeping both names would leave the inconsistency in place.

Because these methods carry `@Override`, the base activity probably has to change in the same step. Any remaining callers of the old names, and any subclass not yet migrated, still need a look, or they will fail to compile or silently stop being called. A test should check the following:
- the results list renders newest-first;
- search is enabled and the header and filter are disabled;
- switching the radio filter re-runs the search with the current `searchFilter` term.